The statistics screen has two problems. When there is no sleep or nap data, the empty-state chart icon shows the pumping icon instead of the sleeping one. Selecting or deselecting items in the chart's selectable row can also corrupt or crash the Compose UI because the groups are unbalanced. Both should render correctly and stay stable.

The sleep/nap duration section shows a heading. When `data.isEmpty()`, it calls `ComposeHelpers3.ChartIcon(RecordType.PUMP, ...)`, which is probably a copy-paste slip from the pumping section. The fix is to pass `RecordType.SLEEPING` so the empty state matches the section. Nothing else in that branch needs to change.

Further down, the border-color branch opens a replace group in each arm with `startReplaceGroup`, but nothing ends it after the if/else. In the background-color branch, the `selected` arm starts a group and never closes it, while the else arm does end its own. The composer's group stack is therefore unbalanced, and the imbalance depends on the selection state. That is probably what makes recomposition fail when selection toggles. I will add one `endGroup(false)` after the border-color if/else, so the close covers both arms. I will also close the group inside the selected background branch. Removing the `startReplaceGroup` calls is the other option, but it would change group keys and how recomposition lines up. A test should toggle `selected` both ways and check that recomposition succeeds and the colors are right. A second test should render empty sleep data and check that the sleeping icon appears.